Call sites across the app still cast the results of cart manager futures and module lookups by hand, for example `(CartState)` and `(CartOrderpartsCalculations)` on `.get()`, or `(CWMXTCIService)` on `getModule(...)`. These casts are noise and hide type mismatches until runtime. Call sites should read cleanly, with the compiler checking the types.

In this view, the delivery model code calls `mCartManager.createState(calcCartSave, xtciService.getXTCI()).get()` and `mCartManager.calculate(clone, xtci).get()`. It casts the results to `CartState` and `CartOrderpartsCalculations` before using `getAvailableShipmentMethods()` and building the model. The same pattern appears in the express checkout and the configuration view, and the `getModule(Class)` lookups are cast too, for example in the cart change handling. The casts exist because the futures and the module lookup probably return raw or `Object` types. Adding a typed local helper per file would only spread the problem around. The cleaner fix is for the cart manager methods to return properly parameterized futures and for `getModule` to be generic on its class argument. That way every call site gets the right type for free.

Here I drop the two casts. The `.get()` calls and their exception handling stay as they are. Behaviour should not change. The risk is a call site where the real runtime type differed from the cast and a `ClassCastException` was being relied on, which still needs a look. Compilation across all callers is the main check. I also need to scan for remaining redundant casts and unchecked warnings.